The main `ApiService` client is still built with a custom converter from a separate `converter` package, unlike the rest of the app's networking setup. It should use a plain default Gson instance instead, so the app no longer depends on that custom converter and the setup is simpler to maintain.

Right now `RetrofitClient.service` lazily creates `ApiService` with double-checked locking on `serviceCache`. It is the only service that passes a converter object explicitly, namely `ApiConverterFactory().create()` as the third argument to `getService`. I want to pass `GsonBuilder().create()` there instead. That means adding the `com.google.gson.GsonBuilder` import, dropping the `converter.ApiConverterFactory` import, and updating the comment so it names what is actually passed. The caching and synchronization stay as they are.

The open risk is behaviour. The custom converter may have done special work, such as unwrapping a response envelope, handling nulls or parsing dates. A default Gson has no custom type adapters, so I still need to check the `ApiService` models against the real payloads. I also need to confirm that the third parameter of `getService` accepts a `Gson`. Any other use of `ApiConverterFactory` probably has to go too.

A test should deserialize representative `ApiService` responses through the new Gson instance. It should also confirm that repeated reads of `service` return the same cached instance.